When a user picks a file that does not decode as an image in the store-photo upload grid, the background upload task fails on its worker thread. The adapter never learns of it, so the upload is stuck. Such a pick should end as an ordinary failed upload, with the usual failure feedback.

In the upload runnable, `request.setLocalPath(helper.getSmallBitmap(imagePath))` runs before the request goes to `TALRETROUser.getSession().OSSUpdateFile`, passing `image` along so it comes back in `onResult`. If `getSmallBitmap` throws on a non-image file, the exception escapes the runnable. No callback ever fires, so the cell is never resolved. I want that case to go down the same failure path as a failed upload. I'll catch the exception around `setLocalPath` and build a `ResponseWork` whose position params hold `image` as a single element. That matches what the network path hands back, so `onResult` can find the cell. Then I post `onResult(null, failed)` to the UI thread with `activity.runOnUiThread` and return without uploading. I wrap that `onResult` call in its own try/catch. It probably declares or can throw, and a second failure there shouldn't crash the UI thread.

I'm reusing `onResult` rather than writing separate cleanup. That keeps the cell-removal and toast logic in one place. It needs a `java.util.Collections` import for `singletonList`. A test should pick a text file in the store-inside upload screen. It should then wait until the grid holds one item and a toast has appeared, and check that back-press still finishes the activity.